The item tests and the main-list tests each build their own copy of a row from the main list by creating and binding a view holder through the list's adapter. That duplicated setup should live in one place, so the tests stay in step if the list's binding changes.

Right now ItemActivityTest.tap finds MainRvw on the main activity, asks its adapter to create a view holder with view type 0, binds it at the position, and clicks a child of the holder's itemView. MainActivityTest.row repeats the same create-and-bind steps through its list() helper, then reads tvNum and tvDes. If the adapter's view types or binding ever change, both tests have to be fixed separately, and one could easily drift.

I'll move the create-and-bind into the shared App test helper as card(main, position), which returns the bound itemView. tap then becomes a single call plus performClick. The RecyclerView import leaves this file, and App picks up View and RecyclerView instead. MainActivityTest's row uses the same helper. Behaviour stays the same, so the existing tap-and-intent assertions and the row text checks serve as the test. They should pass unchanged.